The save-limit test in the home screen tests builds its own fixture inline: a free user who has already saved as many squares as the free plan allows. Other home screen tests will need that same starting state, and copying the Realm setup and the save loop into each of them would be noisy and would drift apart over time. The state should be easy to set up from any test in the suite, and the existing test should keep behaving as it does today.

Right now HomeSaveLimitTest.aFreeUserAtTheLimitGetsTheSaveRestriction makes a RealmModule and gets a realm service from provideRealmService with the realm repository and the locations-lists repository. It then calls saveLocationForLists prefs.locationsFreeLimit times. Each call saves a custom LocationRealm into list 1. Every entry gets different words and a slightly shifted latitude so the saves stay distinct. Only after that does it launch the activity. None of this is specific to that test, so I'm moving it into the abstract HomeScreen base class as a protected helper that returns the service. The test keeps a handle on it, which it probably uses later to count or check the saves. I considered a JUnit rule or a @Before hook, but that would seed every subclass whether it wants the state or not. A plain function that a test calls on purpose is clearer and lets each test choose when the seeding happens relative to launch().

The helper has to do exactly what the inline code did: same words, names, coordinates, ids and list ids. Otherwise the existing assertions could change meaning. It keeps reading the limit from prefs so it follows whatever the free plan is set to. The imports it relies on, such as LocationRealm, RealmList, LocationType and Date, need to be available where the helper now lives. I still need to check that they are imported at file level and not only where the test used them. The test itself should still show that a free user at the limit who taps a square gets the save restriction.